Two POS printer modules misbehave. On the Azul2 module, two imprimeJSON calls that overlap can print the wrong ticket, because each call's JSON is not kept separate. Its callback also reports "Sucesso!" before anything prints, even when printing fails. On the Laranja module, a "reset" key prints the item's text again instead of resetting the printer. "printTexto" also sends UTF-8 bytes and then prints the text a second time, so accented characters come out wrong. Each overlapping Azul2 call should print its own ticket, and reset and accents should behave correctly. The tests should lock this in.

In POSAzul2Module.imprimeJSON, the JSON goes into the instance field data and a new Z6.d_2 into the field printer. A background thread then parses data into the field params. A second call made before the first thread runs overwrites both data and printer, so both threads can print the second ticket on one printer. The callback fires right after start(). The module side will fix this by capturing the printer and the json argument for each call, keeping params local, and invoking the callback from the thread with "Sucesso!" or the exception's message. My test issues two imprimeJSON calls back to back inside Host.call. One uses a linha item with linhas 1 and the other linhas 2. It then checks that the Z6.d_2 log holds both "g 1" and "g 2". Host.call probably runs the block and waits for the worker threads, but I still need to check that it does.

In POSLaranjaModule, the reset branch calls printer.m with the text, and printTexto sends texto.getBytes(), which uses the platform default charset. It then also calls printer.k. The fix sends ESC @ for reset and Windows-1252 bytes for printTexto. The existing fixed-order test has to change. The first item gains "reset":true, which should log "n 2 bytes" for ESC @. It comes right after "m OLA" and before the fontSize and align entries, matching the order the branches run. "É" becomes a single byte in Windows-1252, so its entry is "n 1 bytes" and "k É" disappears.

I keep the rest of the expected sequence as it is: the raw data, the bitmap, the speed, the QR code and the closing calls. I also keep the onRunResult and "Sucesso!" checks, because nothing about those paths changes.